Reminder alarms do not follow what the user sets. A reminder with no repeat interval goes off the moment it is saved, instead of at its start hour. A reminder with a days interval gets a wildly wrong period. Mixing days, hours and minutes keeps only one of them. The image reminder always repeats every minute. Toggling a row's switch can also schedule the alarm with another row's data. Each reminder should fire at its own start time (tomorrow if that hour has passed) and repeat at exactly the chosen days, hours and minutes combined, or fire once if no interval is set.

The scheduling method has two sides. One handles a start hour that has already passed today (the calnow2 versus calnow comparison), where it offsets by milis, one day plus a millisecond. The other handles a start hour still ahead. The interval-less case is wrong on both sides. It uses a trigger time of 500 ms after the epoch, which is in the past, so AlarmManager fires right away. The fix is to use startTime + milis with the one-day period on the passed side, and a plain set at startTime on the other side.

The interval branches are worse. The days branch computes interv1 * 60 * 60 * 60 * 60 * 1000. That is the wrong unit chain, and it is int arithmetic, so it overflows. The hours and minutes products are correct on their own. The real problem is that every setRepeating on the same pendingIntent2 replaces the previous one. The combination branches run first, and the single-unit checks for interv1, interv2 and interv3 run after them. Whichever single-unit branch runs last wins. With one day and thirty minutes, the alarm ends up repeating every thirty minutes.

I could fix each expression and reorder the branches so the most specific one runs last, but that keeps a fragile tangle. Instead I compute one period, every, from all three fields in long arithmetic: ((interv1 * 24L + interv2) * 60 + interv3) * 60 * 1000. Every single-unit branch then passes that period. Whenever any field is nonzero, at least one single-unit branch runs, and one always comes after the combination branches. So the last call always carries the full combined interval, whatever those earlier branches set. I leave the combination branches alone and note the reasoning in a comment. The 24L promotes the arithmetic to long before it can overflow.

The second scheduling overload, the one carrying the PNG bytes as the "Bitmap" extra, hard-codes a 60-second period on both sides. It gets the same every. When all intervals are zero, every is 0. As far as I know, AlarmManager treats a zero interval as non-repeating, so the reminder should fire once. That is probably right, but I want a test to confirm it.

The wrong-row problem is in the view-binding code. It writes the row's values into adapter fields: sw1, grupo, bm2, fDay2, fHour2, fMin2, startHour, dataI2, and dataF2, which is set to "99/99/9999". A listener created later reads those fields when it fires, and by then the next row's binding has overwritten them. Taking final local copies with the same names, right after the fields are filled, makes the listener capture this row's values. The rest of the body needs no edits.

On the receiving side, the service the alarm starts should release the wakeful intent when it finishes, so the receiver's wake lock is not held. That belongs to the same effort. A Robolectric test through ShadowAlarmManager should do the following. Create a reminder through the form with one day and thirty minutes at a picked time. Assert that the scheduled alarm's trigger time is that time, pushed to tomorrow if it has passed, and that its interval is one day plus thirty minutes. Add a zero-interval case that must not trigger at the epoch. Bind two rows and check that a listener schedules with its own row's data.